The test methods in GameShellTest carry numbered prefixes such as g1_, g2_, up to g12_. The same pattern shows up across the other suites: s-numbers, b-numbers, c4_ and rules_ in the SDK, login and pay tests. These codes point back to some outside grouping that the test itself doesn't explain. A failing test should say what broke just from its name. The ordinals also go stale as soon as tests are added or moved. I want every test renamed to its plain descriptive phrase, with its behaviour left exactly as it is.

Each test method in GameShellTest is named a letter-and-ordinal code plus a description: g1_startTicksStopsAndLifecycleReachesTheEngine, g2_inputGoesToTheEngineFirst, and so on through g12_screenChangeShowsTheFloatButtonAndTellsTheEngine. The description already says what each test covers. The g-number adds nothing a reader can use. It only points to some numbering scheme that exists outside the code.

That prefix causes real trouble. JUnit does not run methods in name order unless a method-ordering rule is set. So the numbers don't fix an order, even though they look like they do. When a test fails, the report shows "g7_sendSmsOpensTheMessagingApp", and the g7 makes people ask where the list is that defines g7. The sibling suites make this worse. GameSdkTest uses s1_ to s8_, LoginPageTest uses s2_ and b2_, LoginCtrlTest uses s3_, c4_ and rules_, and PayTest uses b3_. The same codes recur across different files. Cross-references also go through these codes. PayTest has a comment that says "the paid case is S4's", which only makes sense if you know S4 means GameSdkTest's pay-notice test.

I could keep the numbers and document them. That would preserve an indirection nobody needs. I could also add an explicit method ordering so the numbers mean something. But nothing in these tests suggests they depend on each other's order. Each one sets up its own state, for example server.account.add, login, act.ShowInstallDlg, or a fresh noxTimerTask. Adding ordering would create a coupling that doesn't exist today. The simplest fix is to strip the prefix and keep the descriptive part exactly as written.

In GameShellTest, only the method names change. Bodies, annotations, the class declaration and the EngineTestBase parent all stay the same. The other suites get the same treatment. One edge case shows up in LoginCtrlTest, where two methods both start with s3_. Stripping the prefixes gives sidRefreshAndBackgroundLogin and logout, which are still distinct. GameSdkTest ends up with sidRefreshAndBackgroundLoginRenewTheSid. That name is close to the LoginCtrlTest one but lives in a different class, so there is no clash. I also need to check for collisions with helper methods in the same classes. Names like textEntry, msgDlg, exitDialog and login already exist and must not end up overloaded or shadowed. None of the new names match those helpers.

Beyond the renames, the PayTest comment that says "S4's" has to be rewritten to name GameSdkTest directly, because the S-codes no longer exist anywhere. I should also search the project for other references to the old names. That means build scripts, CI filters that select tests by method name, and any docs that list the codes. Those would probably break quietly if the codes vanish, so I need to check them. I can't assume there are none.

Since only names change, no new assertion is needed. What a run should confirm is that the count of executed tests in each class is unchanged, twelve in GameShellTest. Every test should still pass as it did before. That shows the rename dropped no @Test annotation and caused no collision. A grep for the old prefix patterns across the test sources should come back empty.